After a dress-up level ends, the results screen has no way to hand off to a popup such as the rate-me prompt and then carry on. If there is no popup to show, the results screen should go straight to its own popup. The gameplay view also needs to keep the outfit the opponent wears for the current theme and some level-flow state for the results and PVP screens. Meanwhile the view calls methods and fields of the loading screen, tips screen, apparel and view teardown by names that have since been renamed, so it needs to follow them.

Today the view only knows how to push the results screen itself through showDressUpComplete. Nothing lets another screen ask for a popup on top of the results, or say that no popup is due. The new rate-me screen is meant to appear after some won levels, decided by its shouldShow rule. Its showFinalPopup flag means the results screen should show its own popup once the rate-me screen closes. So the view needs one place that takes either a screen or nothing. Given a screen, it pushes it with the existing pushScreen. Given null, it plays ScreenDressUpComplete.POPUP_IN_NO_TICKET once on the results skeleton. I make it static, because screens reach the view through static calls already, like the pushScreen((Screen)null) call in ScreenDescription. A static returnScreen with a setter lets a results screen other than the default dressUpCompleteScreen register as the one to resume, and the method falls back to dressUpCompleteScreen when none is set.

I could have screens push null, or touch the results skeleton directly. That would scatter the "no popup, so play the results popup" rule over several screens. Keeping it behind one method keeps that rule in one place. The other statics, isNewLevel, resumeLevel, nextLevelAfterPVP and popupScreen, are only declared here. They probably hold level-flow state that the results and PVP screens read and write, and where they are set and cleared still needs checking in those screens.

When the opponent model is built, I also store ApparelManager.themeOutfit in opponentOutfit. ApparelManager describes that as the outfit built for a theme and worn by an opponent. Copying the reference when the opponent is created pins it to this match, even if themeOutfit is replaced later. It stays null when no opponent is built, so readers have to handle that.

The remaining edits follow renames elsewhere. ScreenLoading now uses initialize instead of loadAssets. The tips screen uses startTimer instead of resetTimer, and the comment there about resetting the timer probably needs updating. Apparel uses points instead of score in the tag count, and teardown uses disposeView instead of deallocateView. A test should check that showPopupScreen(null) plays the no-ticket popup on returnScreen when one is set, and on dressUpCompleteScreen otherwise. It should check that a non-null screen gets pushed and no animation plays. It should also check that opponentOutfit matches themeOutfit right after the opponent is created, and that the tag count now sums points.